The filter popup code passes bare numbers to Android APIs: -1 and -2 for the popup's width and height, and 0 for the gravity when showing it. Comments are the only thing explaining what those numbers mean. Readers have to trust or look up those comments. The popup should say what it means directly through the platform's named values, with no change in how it sizes or positions itself.

Right now TelralorFilterPopup creates its PopupWindow with the literals -1 and -2. The comment above that call says these are MATCH_PARENT and WRAP_CONTENT, and that setWidth replaces the width just afterwards. It then calls showAtLocation with gravity 0, and a comment explains that this treats x and y as offsets from the window's top-left corner. Both comments exist partly to decode magic numbers, so they can drift from the code. The same kind of cleanup is going on elsewhere in the project, with IME action, importance and Calendar field literals being replaced by named constants.

I will switch to ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.NO_GRAVITY, which needs the two imports. These are compile-time constants with the same values, so behaviour should stay the same. The x and y offsets, the animation style and the adapter wiring are untouched. I will keep the note that setWidth overrides the width, because that is not obvious from the constructor call. I will also keep the gravity comment, reworded to name NO_GRAVITY. There is little to test here. A check that the popup still appears at the same offset and width would confirm nothing shifted.